The form dialog breaks when its screen is recreated, for example on rotation or after the system restores the activity. The restored dialog cannot rebuild itself because it has lost the server-sent form it was showing. After recreation the same form should appear again with its fields, so the user can still fill it in and submit it.

FormDialogFragment takes its ReportForm as a constructor parameter and keeps it only in a property. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor, and that path cannot supply the form. The restored dialog therefore has no form to render. Keeping the form only in memory cannot survive recreation. It has to go into the fragment's arguments Bundle, which the framework saves and hands back. So I keep a convenience constructor that takes the form and writes it into the arguments, add a primary no-arg constructor, and read the form lazily from requireArguments() on each access.

Putting the form into a Bundle as Serializable means ReportForm, its sealed Field class, and Option must all implement Serializable. The other Field subclasses probably inherit it from Field, but I need to check that their nested values serialize too. The test should build a host activity, show the dialog with a one-field form, idle the looper, and call recreate(). It should then take the restored FormDialogFragment from the new fragment manager and assert that its RecyclerViewFormFields adapter still has exactly one item.